The trainer product code reads and writes the current player and the cash-in sound through the general-purpose global holder, like much of the game. We are moving the player and shared assets such as sounds and icons into their own dedicated globals holder. The trainer product has to follow, or it will act on a different player object from the rest of the game and its purchases, saves and ownership percentages will stop matching. After the move it should behave exactly as it does today: same slot handling, save, event name, sound and message screen.

Right now `c_Product_Trainer` reaches the player only through `bb_.g_player`. `p_Buy` bumps `m_iapsPurchased_Trainer` and zeroes all three of `m_iapTrainer1` to `m_iapTrainer3`. It then sets the slot matching `m_id` to the contract period from `c_TPlayer.m_GetTrainerContractPeriod`, quick-saves, and registers a social event. The event uses the player's engagement map and the name "trainer_" plus `(m_id-1)*2+1`. It also plays `bb_.g_sndCashIn` and sets up the trainer message screen. `p_MatchesRemaining` returns the matching slot minus one, or 0 for other ids. `p_Owned` guards on a null player and then, only when this trainer is the one held, returns weeks remaining times 100, integer-divided by the contract period.

The reason for this work is that the player, the cash-in sound and similar shared objects are moving out of `bb_` into a dedicated globals holder. Other call sites are being pointed at that holder too: the agent product, the game menu title panel, and the retirement screen, which also uses the tick image. If this class kept using `bb_`, it would either stop compiling once those fields leave `bb_`, or, worse, read a second player reference that nothing else updates. Then a trainer purchase would land on a stale object and `p_Owned` would report against the wrong player.

I could leave forwarding fields in `bb_`, or alias one to the other, and not touch this file. I'd rather not. Two homes for the same global invite exactly the divergence I'm worried about, and the whole point is a single owner. So I retarget every `bb_.g_player` and `bb_.g_sndCashIn` reference in this class directly. `bb_various`, `bb_locale`, `c_SocialHub`, `c_SetMessageScreen` and `c_TScreen_Message` are not part of the move and I leave those calls as they are.

This must be a pure reference swap, so the existing quirks stay as they are. `p_Owned` keeps its null check on the player. `p_MatchesRemaining` still has none and still returns -1 for an empty slot. An id outside 1 to 3 still leaves all three trainer fields at zero after purchase. The event suffix still uses odd numbers, and the percentage is still integer division, so 3 weeks of 12 gives 25. I also need the new holder's player to be assigned wherever `bb_.g_player` used to be set. If that assignment moves late or is missed, `p_Owned` quietly returns 0 and `p_Buy` throws. That initialisation path still needs a look.

Beyond the files already in progress, I should search the whole project for any remaining `bb_.g_player`, `bb_.g_sndCashIn` and `bb_.g_imgTick` uses. I also need to check whether the old fields in `bb_` are removed or left behind. Leaving them around unused would hide missed call sites, so ideally the compiler flags any stragglers.

A test should pin down the behaviour through the new holder. Buying trainer 2 sets only `m_iapTrainer2` to its contract period, clears the other two, and increments the purchase counter. The registered event name comes out as "trainer_1", "trainer_3" and "trainer_5" for ids 1 to 3. `p_Owned` returns 0 when the player is null and the expected integer percentage when this trainer is held. `p_MatchesRemaining` returns the slot value minus one.